In the camera's advanced settings screen, the voice assistant entry (the Alexa/Google row) never shows. It stays hidden even for a camera that advertises voice assistant support in a supported region, so users can never reach the screen where they name the device and set its region for the assistant. The entry should appear whenever the camera qualifies and stay hidden otherwise. The test for saving the voice assistant name and region should also reach that screen the way a user does, from camera settings through advanced settings, not by opening it directly.

In CameraAdvancedSettingActivity, the block that decides on rl_switch_alexa checks AppUtils.isAlexaSupported(camera), AppUtils.isGoogleRegion(), getGoogleoralexaenable() == 1, getAlexaSupport() != 1 and getGoogleSupport() == 1, and then does nothing with the result. After it, the code sets rl_switch_alexa to GONE unconditionally. So the row ends up hidden whatever the check returns, and the voice assistant screen cannot be reached from the UI. The fix is to make the check drive visibility: VISIBLE when it passes, GONE otherwise. I am keeping the condition exactly as it is. Loosening or rewriting the capability rules would be a separate decision, and the bug is only that the result is thrown away.

The current test, voiceAssistantNameAndRegionAreSavedInTheCloud, builds AlexaControlActivity on its own, which is why it never caught this. I want it to follow the real path. It sets up a camera through useCamera with a UID and MAC that should satisfy the capability check and the name "Front Door", and marks the cloud user with googleStatus 1. It then opens settings while logged in and taps ly_advanced_setting. It builds the advanced activity from the started intent, lets background work settle, and asserts that rl_switch_alexa is shown. Finally it taps that row and builds AlexaControlActivity from the resulting intent. That last step also carries whatever extras the real intent passes along.

Since the camera is now named "Front Door", the invalid-name case becomes "Front Door!", and the valid rename becomes "Porch Cam". The test still expects the alexa_devicename toast for the name with the exclamation mark and the not-linked status text. It also keeps reopening AlexaControlActivity afterwards to check that "EU" and "Porch Cam" were saved in the cloud. I still need to check that the simulated camera's abilities and the test's region really meet every part of the condition; otherwise the visibility assertion fails for a reason unrelated to this fix.